The score feedback dialog disappears, or crashes the screen, when the score screen is recreated while it is open, for example after a rotation or a restored process. After recreation it should come back still tied to the same score, so the user can finish sending feedback.

FeedBackDialog takes museID through its primary constructor and holds it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, and this class has none, so restoring the dialog fails. Even if it worked, the ID would be lost, because constructor fields are not saved. The fix I want is for the framework to rebuild the dialog and for museID to survive. So I give the class an empty primary constructor. I keep a secondary constructor taking museID so existing call sites still compile, and it writes the value into arguments with bundleOf. museID then becomes a lazy read from requireArguments().getInt, because arguments are only reliably there after attachment.

The same pattern applies to BeatDialogFragment, DownloadFileDialog and HomeDialog. A test should open feedback, recreate the reader, find the "feedback" tag, submit, and expect the success toast.